The preview picture screen's activity no longer lines up with its view model and composable. The view model now emits a renamed result/effect type, and the screen composable follows Compose's capitalised naming. As a result, the activity's effect handling and content call refer to names that no longer match. The activity needs to build again and keep its current behaviour: validated pictures and upload models come back as RESULT_OK, a retry comes back as a cancellation, and continue and cancel go through the documents navigator.

Right now the activity calls previewPictureComponent inside TacticsTheme and switches on PreviewPictureViewEffect cases in observeViewEffectsOnActivity. On the other side, the view model now extends ActivityBaseViewModel with PreviewPictureResult2 as its effect type. So the `when` in the activity has to match on PreviewPictureResult2 subtypes, or its branches won't line up with what the view model emits. The composable now uses the usual PascalCase name, PreviewPictureComponent, so the call site has to be renamed to match.

I'll keep each branch body exactly as it is and only change the type names. ReturnValidatedPicture and ReturnDocumentUploadModel still put an extra under the "PreviewPictureResult" key, set RESULT_OK and finish. ReturnRetry still sets RESULT_CANCELED with no extras. ReturnContinue calls documentsNavigator.navigateNext and ReturnCancelled calls navigateBack. I could have mapped the new type back onto the old one inside the activity, but that would keep two parallel hierarchies alive for no reason. The `when` should stay exhaustive over the new sealed type; I still need to confirm that PreviewPictureResult2 has exactly these five cases.

The extras still carry the PreviewPictureResult subtypes, which is a separate type from PreviewPictureResult2, so the keys callers read should probably stay the same. That is worth checking. A test should confirm that each effect produces the same result code, extras and navigator call as before.